The view callbacks in the stock history screen have names that describe something else. The callback that runs after a recall status change succeeds is called requestHistory, and the one that runs after a recall is confirmed is called showHistoryError. Neither requests history and neither reports an error. Anyone reading the presenter or the fragment is misled about what happens when the server answers. I want the two callbacks renamed so their names say what they mean, across the contract, the presenter and the fragment. Behaviour stays exactly as it is, and the comments that mention the callbacks should match the new names.

In the fragment, requestHistory(type, pos) takes the row at pos and changes its header status. If type equals statusOn it sets the status to statusOn. If type equals statusOff it sets it to -1. Any other value leaves the status alone. In every case it then rebinds the row with adapter.setData. showHistoryError(pos) sets the row's header status to 0 and rebinds it. The presenter calls the first from one cancel-result handler, passing the cancel value it sent, and the second from another handler. The contract's own comments already say the first runs "after a recall change succeeded" and the second "after the recall of the row at position was confirmed." So the behaviour is right and only the names are wrong. The parameter name type adds to the confusion, because the value is really the cancel flag that changeRecallStatus sent.

I'm naming them onRecallStatusChanged(cancel, pos) and onRecallConfirmed(pos). The "on" prefix marks them as reactions to a server result, which is how the presenter uses them. I'm also renaming the fragment's parameter from type to cancel, which matches the contract's parameter name and the statusOff field's comment about the "cancel" value. I considered keeping the old methods as deprecated forwarders, but the contract is a private MVP pairing between this presenter and this view, so a clean rename is simpler. I also considered one combined callback, but that would change the behaviour, since the confirm path sets the status to 0 while the change path maps cancel to 1 or -1.

Three places must change together: the contract interface declaration, the two presenter call sites in the handleCancelResult handlers, and the fragment's overrides. I'm keeping @Override on the fragment methods so the compiler catches any mismatch. Several fragment comments mention the old names and need updating: the statusOff field comment, the javadoc on the status method, the comment next to setItemAnimator(null), and the javadoc on changeRecallStatus. If other implementers of the view interface exist in the project, they probably need the same rename, and I'll check for any before building.

Nothing functional should move, so tests only need to pin down the existing mapping under the new names. Calling onRecallStatusChanged with statusOn sets the status to 1, with statusOff it sets -1, and with any other value it leaves the status unchanged but still rebinds the row. onRecallConfirmed sets the status to 0. In each case only the row at pos changes, and the batch's header row keeps its status.